The game-match progress screen plays its matching animation through the VAP-based animation view. We want this animation to use the app's common SVGA image view instead, so that it matches how other animations in the app are rendered and the screen no longer depends on the VAP widget. The binding must expose the new view type under the same `vapMatchAnim` field so existing callers keep the same name.

Right now the view binding for the match-progress layout declares `vapMatchAnim` as a `VapAnimationView`. It also takes it as a constructor parameter of that type and looks it up with `ViewFinder.findChildViewById(R.id.vapMatchAnim, rootView)` into a variable of that type. Because the binding is typed to the layout's view class, swapping the XML element to `MySvgaImageView` means the field, the constructor argument and the local in the bind method all have to be retyped to match. The import also moves from the vap package to `com.base.common.widget.MySvgaImageView`.

I'm keeping the id and field name `vapMatchAnim` unchanged. The name is a little misleading now, but renaming it would touch the layout id and every caller for no gain. The null check that breaks to `missingId` stays as it is.

Elsewhere, the layout file needs its element changed. Any fragment code that starts or stops the VAP animation on `vapMatchAnim` probably has to move to the SVGA view's API and load an SVGA asset instead of a VAP file. A check should confirm that the binding inflates without a ClassCastException and that the animation plays and stops with the match state.